The setter methods in AuthnRequestTypeImpl name their parameters with a leading capital letter: Subject, IsPassive, ProtocolBinding, AssertionConsumerServiceIndex, AssertionConsumerServiceURL, AttributeConsumingServiceIndex and ProviderName. Because of this the parameters read like type names, which is confusing when reading the setter bodies. It also trips style and static-analysis checks that expect lowerCamelCase parameter names. The parameters should follow normal Java naming. Behaviour, method signatures as callers see them, and the produced XML must stay exactly the same. The result should simply read cleanly and pass naming checks.

Each setter in this class follows the same pattern. It synchronizes on monitor() and calls check_orphaned(). It then looks for an existing store entry, either an element for SUBJECT or an attribute for ISPASSIVE, PROTOCOLBINDING and so on. If none exists it adds one through add_element_user or add_attribute_user, and it finishes by writing the incoming value into the target with set, setBooleanValue, setStringValue or setIntValue. The parameter carrying that value is named after the schema item in UpperCamelCase, so setSubject takes SubjectType Subject. In that method the parameter name is identical to the simple type name SubjectType minus its suffix and reads like a class reference. In the x-prefixed variants such as xsetProtocolBinding(XmlAnyURI ProtocolBinding), a reader skimming target.set(ProtocolBinding) could take it for a static or type.

The cause is purely naming: Java convention reserves leading capitals for types, and checkers flag parameters like these. No behaviour is wrong. I want to rename each parameter to its lowerCamelCase form: subject, isPassive, protocolBinding, assertionConsumerServiceIndex, assertionConsumerServiceURL, attributeConsumingServiceIndex and providerName. Each reference inside its method body gets updated to match. That covers both the plain setter and the x-setter for every attribute, plus setSubject.

The code suggests an alternative: use generic names like value or v throughout, since every body does the same thing. I prefer keeping the schema-derived name, only lowercased. It stays self-documenting in IDE hints and Javadoc, it is consistent across setter pairs, and it keeps the rename mechanical so nothing else moves. I am also not touching the constants like SUBJECT or ISPASSIVE, the comments, or the method names. Method names are the interface contract and the @Override annotations tie them to the interface.

Edge cases are mostly about shadowing. In Java, parameter names are not part of the override signature, so renaming cannot break @Override or callers. I do need to be sure no new name collides with a field or local in the same method. The bodies only declare target, and the constants are all upper case, so isPassive or subject shadow nothing. I keep assertionConsumerServiceURL with the URL suffix uppercase to mirror the method name rather than inventing urlCase. Whether the interface declaring these methods uses the same capitalized parameter names still needs a look. If it does, it would be tidy to align it, but that is optional and does not affect compilation.

Nothing else has to change. The getters, unset methods and isSet methods take no parameters of this kind, so they are unaffected. Reflection-based code never sees parameter names unless compiled with -parameters, and I would probably check that nothing relies on that, though it seems unlikely for XMLBeans-style classes.

For tests, existing round-trip tests should be enough to confirm nothing shifted. Setting each attribute and reading it back via the getter should still work, and the serialized XML should be identical. A focused check worth pinning is that calling setSubject twice leaves a single Subject element. The comment on setSubject promises that, and it guards against a slip while editing that body.